In the vote deadline picker, hour 0, minute 0 and second 0 cannot be chosen, so a deadline at midnight or on the hour cannot be set. All times of day should be selectable. Also, picking a past time currently overwrites the stored deadline even though it is rejected.

Today the hour wheel has 23 entries, where index i shows and means i + 1, so it covers 1..23. The minute and second wheels work the same way and cover 1..59. The accept handler adds 1 to each current item. That makes 0 unreachable on every wheel. I'll let each wheel show 0..23 or 0..59 with index equal to value, and use the current item directly in the handler. I prefer this to keeping the +1 offset and patching the labels, because it removes the off-by-one instead of adding another mapping. The index-lookup loops that preselect the wheels need to be checked against the new arrays.

The handler also writes straight into `deadline` before the future-time check. A rejected choice therefore still replaces the stored value. I'll build a local `picked` Calendar and assign it to `deadline` only when it passes the check. The workbench test predicts the hour after dragging the wheel, and it still assumes 1..23. It should expect the current item + 2, capped at 23, matching the 0..23 wheel.